The error color in the theme palette is named `Error_` with a trailing underscore. The name is awkward and out of step with the other palette entries (`Success`, `Warning`, `Primary`). It should be named plainly, like its siblings, so the palette reads consistently. Every place that refers to it needs to keep working, and the color value must not change.

The palette file declares `Error_` as `Color(0xFFE34D59)`. `ChartTargetLine` derives from it with alpha 0.7, and the TodoDay compatibility alias `TdError` points at it. The light color scheme in the theme file also reads it, for `error` and for `errorContainer` at alpha 0.1. The underscore is the only odd suffix in the palette, and why it was added is unclear. I am renaming it to `Error` so it matches `Success` and `Warning`. I am keeping it as a top-level `val` rather than putting it behind a new alias, because an extra indirection would leave the clumsy name in place.

A top-level `Error` could shadow or clash with Kotlin's `kotlin.Error` typealias wherever both are visible. So I need to check files that import the palette with a wildcard and also refer to the exception type. Inside this file I update `ChartTargetLine` and `TdError`, and in the theme file I update both scheme entries. Then I search the project for any remaining `Error_` references. A test should confirm that `TdError`, `ChartTargetLine` and the scheme's `error` color still resolve to 0xFFE34D59 with the same alpha values as before.